On the ranking screen, the pull-to-refresh spinner never stops when a request fails or comes back with an empty list, so the user is stuck with a loading indicator. Also, results for later pages wipe out the earlier ones when they should extend the list.

Right now showRanking always clears data and only calls acRankingPtr.refreshComplete() when the bean has a non-empty list. A null bean or an empty list therefore leaves the refresh running indefinitely. showFailsMsg and showErrorMsg only toast, so any failure leaves it running as well. And because the clear is unconditional, a later page replaces everything loaded before it instead of appending to it.

I'll move refreshComplete() out of the non-empty branch so every response ends the refresh, and call it in both error callbacks. The clear should only happen when page == 1, so later pages append. The sibling messages screen goes further on failure: it rolls back page and calls loadMoreComplete(true). Here I'm keeping it to ending the refresh, and whether load-more failure handling is needed on this screen still needs a look. A test should cover three cases: the refresh ends on empty, null and error responses; page 1 replaces the list; and page 2 appends to it.